The inspiration party page no longer builds against the screen, view model and entry points it depends on. Their callback names, event names, room-permission check and launcher parameters have been renamed or reshaped, and the activity still uses the old ones. The page should compile again and behave exactly as before. Tapping a card opens the chat room, publishing a card opens room creation only when the room is allowed and otherwise shows the existing toast, and the create button opens the cover history.

The activity passes named arguments into InspirationPartyScreen: onEnterPublic, onEnterCreation and onPublishCover. It sends InspirationPartyEvent.Refresh and LoadMore, and it checks viewModel.isRoomAllowed before creation. The screen and view model are being renamed alongside. The screen state now uses items and listViewState, and RefreshLayoutExt takes viewState and contentScrollState. So the activity needs to follow: onItemClick, onItemPublish and onCreateClick for the callbacks, OnRefresh and OnLoadMore for the events, and roomCheckAllow for the gate. I'd rather adopt the new names than add aliases, because nothing else benefits from keeping both spellings.

The launcher calls are the riskier part. chatEntry.launch and createEntry.openCreateRoom were called with named parameters such as roomId, coverUrl, themId and source. Those names probably no longer match the declarations, or those entries can't take named arguments. Either way I'll pass arguments by position, and that makes order the whole contract. For launch I pass the activity, source 2, the room id string, the cover URL, then two false flags. For openCreateRoom I pass the activity, the integer id, null for a slot the old call never filled, source 2, cover, display name, note and published time. ConfigureSystemBars gets the same treatment: 0 and false, with the light flag still off.

Nothing else changes. Both actions stay wrapped in checkLoginAndRun, the toast text stays the same, and the cover-history open stays the same. Because positional mistakes compile silently when neighbouring types match, the two strings in launch and the several strings in openCreateRoom need care. A test should verify that launch receives source 2 and the right room id and cover, and that openCreateRoom receives the fields in their intended slots. It should also verify that a disallowed room shows the toast and opens nothing.